The info dialogs across the lesson activities build their text from local strings with meaningless names like abc, xyz and cde. In this activity, one local is even named abc, the same as its class, right beside abc.this. The code should be easy to read and safe to extend, while the dialog shows exactly the same lines in the same order.

Right now the info button's listener declares five strings named abc, xyz, cde, fgh and ijk. It joins them with newlines into the AlertDialog message. The names say nothing about their role, and a local called abc sits next to the class reference abc.this, which is confusing to read. I rename them line1 through line5 to match their position in the message. That beats a descriptive name per entry, because the content is Arabic annotation text and each string's only job is to be one dialog line. I also considered putting them in an array joined in a loop, but plain renaming keeps the existing concatenation and the comment about it intact. The same scheme has to go into the sibling activities that use the same pattern, so they all read alike.

The renaming has to stay purely cosmetic. The string literals, the "\n" separators, the order, the absence of a trailing newline here, and the cancelable "عودة" button must all stay as they are. A check should confirm that the dialog message text is unchanged, character for character.